In the transaction report list, a row whose amount is null sometimes shows another transaction's amount, because the amount text is left untouched when the row is reused. Each row should show only its own amount, and a blank field when it has none.

In onBindViewHolder of Transaction_Report_Adapter, every text field is set unconditionally except textAmountValue. That one is written only when getAMOUNT() is non-null. RecyclerView recycles ViewHolders, so a holder that last showed a transaction with an amount keeps that text when it is rebound to a transaction whose amount is null. The row then displays a stale value that belongs to a different transaction. The code's own comment says this out loud: for a null amount the view keeps whatever text it already had.

The fix is to give the null case its own branch that sets the text to an empty string. That way every bind fully determines the field. I'm choosing a blank over a placeholder such as "0" or a dash, because a zero amount means something different from no amount. I also update the comment to describe the new behaviour. A test should bind a holder to a row that has an amount, rebind the same holder to a row with a null amount, and assert that the amount text is empty.